Preset property values on an application configuration in an appliance template are lost on a round trip through XML. When a template that sets, for example, "port" to "9090" for an application is written to XML and read back, the configured properties are gone, although they were written. Templates loaded from files therefore silently drop their presets. Reading a template back should restore each configured property's name and value. The test for the template XML round trip should also cover re-serialising a read appliance, so that this path stays correct.

At present ApplicationConfigurationJDomMapping writes the configured properties through addConfiguredPropertiesContent under a "configuredProperties" element. A comment there even admits that loadApplicationConfiguration never reads them back. The load method handles the other fields and the configured modules, and then returns. So the data is written to the document but never read. The fix is to read it symmetrically with the writer. Changing what is written would only drop the data on both sides.

I plan a small private loader, next to loadModuleConfigurations, that takes the "configuredProperties" child. It walks its "propertyValue" children and builds a PropertyValue from the "name" and "value" text through getString. I am assuming these element names match what addConfiguredPropertiesContent emits, and I still need to check that against CommonJDomMapping. If the element is absent, as in older documents or when nothing was configured, I return null rather than an empty list. That probably matches what the writer does with a null list, but I should confirm it. An empty element yields an empty list. The stale comment also needs updating so it no longer claims the properties are lost.

In TemplateXmlTest I set a PropertyValue named "port" with value "9090" on the first configured application of SdkExample.boxTemplate(). I then round-trip it through ApplianceTemplateXmlMapping and assert that the configured property of "shop1" comes back as "9090". This ties the test to the exact defect. In the appliance test I also re-serialise an Appliance that was read from XML, through ApplianceJDomDocMapping, read it again, and check that module "web1" of "shop1" still has template name "web". That checks that a read object writes out cleanly a second time, not just a freshly built one.